The event panel still recognises global warming/cooling and weather-front events through the old packet classes under the core model command package. The packet hierarchy has been consolidated into the game-logic flow command unit package, and the serializer and permission checks now produce and test against those consolidated types. The panel must recognise the same events by their current types, so players keep seeing the warming/cooling and weather-front dialogs with the right titles and event types.

Right now the panel imports TemperatureEffect and WeatherFrontEffect from the core model command packet package. It reads getChange() from the temperature packet to choose between the Global Warming and Global Cooling titles and between WORLD_WEATHER_WARMING and WORLD_WEATHER_COOLING, and it builds the Weather Front dialog from the other packet. The permission checks already test for MoraleShift and WeatherSpawn from the flow command unit package, and the serializer imports those same classes, so those are probably the types the panel now receives. If so, the panel's instanceof checks no longer match anything for these events, and the dialogs silently fail to appear.

I will switch the two imports, instanceof tests and casts to MoraleShift and WeatherSpawn. The dialog logic stays the same: titles, subtitles, the change >= 0 test and the event types. I am not adding a compatibility branch for the old classes, because the other consumers have moved and keeping both would hide leftovers. I still need to check that MoraleShift exposes getChange() with the same sign convention, including zero counting as warming, and that WeatherSpawn has whatever accessors the rest of that branch reads. A test should feed a MoraleShift with a positive, zero and negative change and a WeatherSpawn into the panel, and confirm the expected title and EventType for each.